The link connection tracker still relies on the old connection starter and reads the URL from its current connection info through the `url` accessor. The connection code is now consolidated in the newer connection package, where starting a connection reports how the attempt ended. The tracker should use that package, and it should read the link from the info's `uri` accessor. This keeps the link-handling path building against the current connection API.

In `ConnectionTrackerCollector`, when a new link arrives, the code checks whether the previous connection flow's job is still active. If it is, the code logs the old URL next to the incoming link and then replaces the flow's value with `ConnectionInfo(link)`. Today the import points `ConnectionStarter` at the old `connection` package, and the logging reads `f.value.url`. The `ConnectionStarter` in `connection2` now exposes `name` as a property and has a companion `start(arguments)` that returns a `ConnectionResult`, so the tracker should bind to that class instead.

I am changing the import rather than keeping both starters around. The tracker already pulls `AuthRequest` from `connection2`, so one package for the starter is more consistent. The `url`-to-`uri` rename looks necessary because the connection info now exposes `uri`, but I still need to check that `ConnectionInfo` really has that member. The active-job check and the value replacement stay as they are. A test should send two links while the first job is still running. It should confirm that the flow ends up holding the second link and that the logging step runs without error.